Backup export and import can leave files open when something goes wrong partway through reading the style files, writing the backup, or reading a backup back in. Every file they open should be closed on every path, and a backup that cannot be written should still report failure.

In BackupExporter, each style file is opened as a RandomAccessFile inside a plain try. It is closed only when the code reaches an explicit raf.close(). exportBackup's FileOutputStream and importBackup's FileInputStream behave the same way. So if isValidFile, a later read, the write, or readLine throws, the handle is probably never closed before the catch takes over. The same pattern probably exists in CrashHandler, FileStore and DwStyleFiles.saveStyle, so I'm fixing those too.

I'll move each stream into a try-with-resources header rather than adding finally blocks. That keeps the existing catch branches and the early continue unchanged. The explicit close() calls can stay, since a second close on these streams is harmless. In importBackup, the BufferedReader wraps fis, so closing fis releases the file. A test should make the backup destination unwritable, for example by putting a file where the backup folder should be, and check that exportBackup still returns "备份失败！".